Several local variables in the table data definition class for normal charts have names that say nothing about what they hold. Examples are `tmp_alabel`, `alnlen`, `aMore_labels` and `jsonaa`. Anyone reading the category-label setup, the name lookup, the extra-category query or the JSON writer has to work out from context what each one is. The aim is to give these locals names that describe their contents and to drop a temporary that only feeds a return. Behaviour must not change. Nearby chart definition classes are getting the same readability cleanup.

When the category labels are set up, the loop fills `categoryLabels` by cycling through `cate1` with `i % lc`. It records an index in `categoryIndexes` only while `i < lc`, so only the first block is indexed. The value it reads is held in `tmp_alabel`, but it is the main category label, so I'll call it `mainLabel`. In `check4IndexInObjects` the length of `allnames` sits in `alnlen`. Calling it `nameCount` makes the loop bound readable, and the first-match-wins `break` stays as it is.

`getMoreLabelWithIndex` declares `aMore_labels` at the top of the method, assigns it only inside the `m == index` branch, and returns it straight away. The variable adds nothing, so I'll return `list_aMore.toArray(...)` directly. I'm deliberately keeping the loop structure. It still calls `add2ColumnListWithName` for every extra category up to `index` and returns the array for the one at `index`. An index outside the range still falls through to the code after the loop, which the comment says gives an empty array. Changing how many categories get queried would be a behaviour change, and that is out of scope here.

In the JSON writer, `jsonaa` holds the array of extra category names that is put under the `"moreCateLabels"` key. `moreCateArray` says that plainly. The key string, the null/empty guard and the `Utils.objectToString` conversion all stay the same.

Every rename is local, so no callers or other files need to change for this class. The related renames in other chart definition classes, such as `owd` to `chartData` and `Objs` to `nullSeriesKey`, are in separate files. The existing tests for this class are enough. If a test is added, it should pin down three things:
- `categoryIndexes` maps each main label to its first-block position, and a repeated label keeps its last position.
- `getMoreLabelWithIndex` returns the right category's values, and an empty array for an out-of-range index.
- `toJSONObject` writes `moreCateLabels` only when at least one extra category exists.